The e-NACH status repository does not fit with the others in the data layer. It misspells "Repository" in its class name. It pulls ViewUtils from a stray helper package instead of the app's own utils package. Its network-error helper call is also named differently from the one its sibling repositories are moving to. Callers and readers have to remember these quirks. I want the class name spelled correctly and the file to use the shared utilities consistently, so that all repositories read and behave alike.

Right now CheckEnachStatusRepositry wraps two ApiService calls, including directMandateEnquiry. Each one returns a Result. A 2xx response with a body succeeds. A 2xx without a body, or any other status, fails with a message. Thrown exceptions go to catch clauses in a fixed order: UnknownHostException, then SocketTimeoutException, then IOException, then Exception. The first three call ViewUtils.showError from helper.ViewUtils with "No Internet !!", "Request timed out" and "No Internet !!". The last builds Result.failure itself, falling back to "Unknown error" when the message is null. The sibling repositories use other packages for ViewUtils and call it errorResult instead of showError. The cause of the mismatch is that there is no single import and no single name for the same helper.

I am renaming the class to CheckEnachStatusRepository and importing com.brivatro.retailer.utils.ViewUtils. All three network cases will call failureResult, the same as CreateEnachRepository and DirectMandateRepository. I am not adding a typealias for the old class name, because a misspelled alias would keep the inconsistency alive. Every constructor call site, DI binding or factory that names CheckEnachStatusRepositry still needs a look and has to be updated with the rename. failureResult must return Result<AddEnachResponse>, or a generic Result<T>, so that each catch branch still type-checks as the try expression's value. The clause order has to stay as it is, because both specific exceptions are subclasses of IOException.

A test should check the exact outcome for each exception type: UnknownHostException and a plain IOException give "No Internet !!", and SocketTimeoutException gives "Request timed out". It should also cover the three response cases: a 2xx with a body succeeds, a 2xx with a null body fails, and a non-2xx status fails with its error message.